The main screen content holder still declares its `state` as `UploadSettings` and its `tabState` as `PhotoFile`. Callers now pass the history item being edited and the selected image data. Those are different types, so the screen and the upload job don't line up. The field types should match what callers actually hand in, so the screen builds and receives the right data.

Right now `MainScreenContent` stores `isAdmin`, a `state` of type `UploadSettings`, the title, subtitle, label and caption strings with their `o3.c_2` actions, a `tabState` of type `PhotoFile`, plus the pager, badge flag and callbacks. The code around it has moved to other types. The photo job now takes a `HistoryItem?` as its drawer and keeps the chosen file in a `MutableState<SelectedImageData?>`. The admin screen also works with `HistoryItem` and `SelectedImageData`. With the old field types, whoever builds this holder has to pass objects it no longer has.

The fix is to retype both the fields and the matching constructor parameters to `HistoryItem` and `SelectedImageData`. Wrapping or converting at each call site would just spread adapters everywhere. The parameter order and every other field stay the same, so only the types change at the call sites.

I still need to check that any code reading `state` or `tabState` only uses members these new types provide. For example, the job now reads `id` where it used to read `path`. A compile of the screen that builds this class is the main test. It should confirm that a `HistoryItem` and a `SelectedImageData` pass straight through into `state` and `tabState`.